In GalleryAdapter, the inflater field and the constructor line that sets it spell out the fully qualified android.view.LayoutInflater type. This is inconsistent with the rest of the class and clutters the code. They should use the plain type name, with no change in behaviour.

Right now GalleryAdapter declares its inflater field as android.view.LayoutInflater and fills it in the constructor with android.view.LayoutInflater.from(context). The long name does nothing except add noise. Other types in the class, such as Context and RequestManager, go by their short names. I want the field and the constructor to say just LayoutInflater, so the type is written the same way as everything else.

The short name works only if it resolves to android.view.LayoutInflater. I still need to check the file's imports. If there is no import, I add one. If some other class named LayoutInflater is imported or lives in the same package, the short name would quietly bind to that class, and I would have to keep the qualified form. Nothing else in the class should need to change. The check is simple: the project still compiles, and the gallery items still inflate as before.